When the server reports a current app entry with a version but no Android download link, the home screen's user-info handling crashes. A missing link should just mean no download link is offered, so the user's details still load and the version check still runs.

In HomeViewModel, after the user-info response is posted to the LiveData fields, the code checks responseBody.success?.currentApp. If it is present, the code calls checkForVersionUpgrade with androidVersion and androidLink, and both are force-unwrapped with !!. A null androidLink therefore throws inside the success branch. The comment above says so. Real responses can probably leave the link out when no build is published, so the throw is a real risk. I'll pass androidLink.orEmpty() so checkForVersionUpgrade gets an empty string, meaning "no link". I could make the parameter nullable, but that means changing checkForVersionUpgrade and every caller. A narrow fix here is enough.

androidVersion stays force-unwrapped on purpose, and I'll update the comment to say a null version throws and a null link means no download link. A null currentApp still skips the check. I still need to check how checkForVersionUpgrade and its prompt handle an empty link, for example by not starting a download. A test should feed a response with a version and a null link and check that nothing throws and the user info still posts.